Several parts of the UI can react to the same touch in one frame, because nothing records that a touch has already been used. The daily bonus streak (current day, whether the streak broke, the day's cash and super tickets) and its server-supplied tables also have no shared home.

Right now this config class holds static settings such as superTicketsKey and the log2 helper. It has no state that different screens can share for touch handling or the daily bonus. I am adding that state as public statics here because other code already reads this class for global settings, and passing a context object through every widget would mean a much larger change. The flag that marks a touch as consumed defaults to false. Main.tick has to clear it every frame, and I still need to check that Main.tick actually does this. If it does not, the first touch would block every touch after it. Some of the names are unclear for what they hold, for example a boolean for "streak broke" and ints for cash and tickets. So I am writing comments that say what each field means.

The streak day runs from 1 to 28, so its default of 0 stands for "no day yet". The four tables start as empty arrays instead of null. This means code that reads them before the server config arrives sees length 0 and does not fail on a null. Those readers must still check bounds before they index into a table. A test should pin down these defaults. It should also check that the touch flag is reset after each tick, and that looking up a streak day before the tables are filled is handled without errors.